The baby result screen never reports its save or likeness clicks to analytics. The composable receives analytics callbacks but drops them and sends every screen event straight to the view model. Those clicks should be logged whenever callbacks are supplied, without changing how the events are handled.

Today the result composable in GenerationUtils takes an analyticsCallbacks parameter of type BabyAnalyticsCallbacks? and marks it with @Suppress("UNUSED_PARAMETER"). The event handler it passes to ScreenComposables.showResultScreen is a plain lambda that casts each event to UploadEvent and calls viewModel.onEvent. So the callbacks reach this function and go no further, and the save and likeness clicks are never logged. The fix belongs here, in the event path, not in the view model. The route's event dispatcher, DispatchRalmeTorEventReference, already logs those clicks before forwarding to the view model. Building it from the callbacks and the viewModel reuses that logging instead of copying it.

The callbacks are nullable. When they are null, I keep the existing direct lambda so behaviour does not change. With callbacks present, the dispatcher is built with null as its middle argument. I should confirm it still forwards every event to the view model. With callbacks present, a test should check that a save click and a likeness click each produce one analytics call and still reach the view model. With null callbacks, events should go straight through as before. The suppress annotation can go.